The PlaybackListener callbacks are misnamed. onItemPause actually opens the ringtone settings screen, and onItemSeek toggles playback. These names mislead anyone reading or wiring up the song list. The callbacks should be named for what they really do, with behaviour left unchanged.

Right now the PlaybackListener interface declares onItemPlay, onItemPause and onItemSeek. In SongMenuListener, onItemPause builds an Intent for SettingActivity. The ringtone button's click listener, SetRingtoneClickListener, routes its taps there. onItemSeek calls activity.togglePlayback(position), and PlayClickListener routes play-button taps to it. So both names describe something the methods never do. The cause is only naming. The wiring already matches the intent, as the click listeners' doc comments show.

I'll rename the two interface methods to onItemSetRingtone and onItemTogglePlayback. I'll update the SongMenuListener overrides, both click listeners' calls, and their Javadoc to match. Method bodies and the position != -1 guard stay the same. Any other PlaybackListener implementations or callers probably need the same rename, so I'll search the project for them. A test should check that a ringtone tap launches SettingActivity and that a play tap toggles playback for the same position.